The text block lambda is hard to read because its names carry no meaning. The constructor takes parameters called d, e1, f1 and g1. The invoke arguments are o1, o2 and o3, and the flag value is i1. The placeholder branch copies fields into throwaway locals such as f2, c3 and g1, and reassigns composer through an extra composer1 variable. I want the names to say what each value is and the redundant temporaries gone, with behaviour left exactly as it is. The same tidy-up is going through the other composable lambda classes in the settings code, so this one should match them.

TextBlockLambda's constructor stores an AppColors, two Strings and a long into colors, text, placeholder and textColor, but the parameters are called d, e1, f1 and g1. invoke casts o1 to the inner Function2, o2 to the composer and o3 to a Number. If bits 1 and 2 of the flags are unset, it fills them from composer.h(inner) as 4 or 2 and stores the result in i1. It skips via composer.L() only when (i1 & 19) == 18 and composer.x() is true. When the text length is 0, it copies placeholder, colorSet.secondaryText and textColor into locals f2, c3 and g1, and assigns composer to itself through a new composer1 before calling v0.b. None of that indirection does anything. In particular, the local g1 has the same name as the old constructor parameter, which makes it easy to misread.

I am only renaming and inlining. Constructor parameters get the names of the fields they fill. The invoke arguments become innerArg, composerArg and changedArg, the flag int becomes changed, and the derived value becomes dirty. These match the naming already used in TimerSettingsLambda, FormLambda, ToggleLambda and the others being cleaned up. I will pass this.placeholder, colorSet.secondaryText and this.textColor straight into v0.b, and pass composer itself. I also rewrite the skip comment in terms of dirty. I am leaving the bit masks (6, 19, 18, 14) and the 131058 default mask alone, because their meaning depends on the composer contract, and giving them names would be guesswork beyond this cleanup.

Behaviour needs some care. The composer = composer1 = composer assignment is a self-assignment, so dropping it changes nothing. The argument order to v0.b has to stay exactly placeholder, null, secondaryText, textColor. The two color arguments are both longs, so swapping them could still compile. After the branch, the code still calls inner.invoke(composer, dirty & 14), composer.p(true) and I_2.a with colorSet.divider, in the same order. The ternary that builds dirty must keep its exact precedence.

No callers change, since constructor arity and types stay the same. A test should render the block with empty and non-empty text. It should check that the placeholder appears only when the text is empty, in secondaryText color with the given textColor argument, and that inner still receives the flags masked with 14.